The RTC chain's classes log through a set of simpler calls: a plain debug line with a tag and message, an error with a throwable, and info lines throttled per tag and id, including lazily built ones and a form that prints the first few lines in full before throttling. RtcLogger does not offer these call forms yet, so those classes cannot log through it. RtcLogger needs to accept them while keeping its existing output and throttling behaviour.

RtcLogger today exposes the tagPrefix/tag/method/desc style, for example error delegating to e, and has a core printLog plus shouldLogNow for rate limiting. The RTC chain's classes expect shorter signatures, so I am adding thin @JvmStatic adapters. I map them onto what exists rather than building a parallel logger. debug goes to d with "KIT" as the tag and an empty method. errorWithStack goes to the existing e overload that takes a throwable. The throttled info forms go through shouldLogNow with the id as a string key and the interval converted to Long. They then call printLog at Log.INFO, so the format stays the same. infoThrottled and logThrottledLazy become aliases of infoThrottledLazy. Keeping msg as a lambda means the string is only built when the line will actually print.

For the first-N form I keep a per-"tag_id" counter in a plain mutableMapOf. The first `count` calls print unconditionally and everything after falls through to the normal throttle. That map is not synchronized, so concurrent callers could race on a count. I should check whether these callers log from several threads and, if so, use a concurrent map. Tests should pin down that exactly `count` lines print before throttling begins, and that different ids under one tag throttle independently. They should also check that the lazy lambda is not invoked when a line is suppressed.